A tile's size-check timer is stopped only when an ad closes. If the tile leaves the screen any other way, for example when its host goes away, the timer keeps running and can ask for ads for a view that no longer exists. The timer should stop whenever the tile is detached from the window.

Right now `sizeTimer` is cancelled and nulled only inside `onClose`. `attachView` arms the timer so that `SizeCheckTask` requests an ad of the tile's size once it is laid out. A container that is detached without an ad close keeps that timer alive, so it can still fire requests and keep a reference to the dead view. The timer's lifetime belongs with the view's window attachment, not with one ad's close. Closing an ad probably doesn't mean the container itself is finished, since `onAdViewClosed` hands it back to the listener, which might still use it.

So I'm cancelling in an `onDetachedFromWindow` override, null-checking and nulling the field before calling super, and taking the cancel out of `onClose`. `onClose` keeps its `sizeListener.release()` and listener callback. I should check that a view detached and then re-attached gets a fresh timer from `attachView` rather than relying on the nulled one. A test should detach the tile before its size check runs and confirm that no further `/ad?w=…&h=…` requests arrive afterwards. It should also confirm that close still reports to the listener exactly once.